The makeup category model, the store-setting response type and the brand store-setting response cache now live under different names and locations. The class that holds the network data handlers, DataHandlers, still refers to the old ones, so it no longer builds. The category handler and the store-setting handler need to work against the current types again. Their caching behaviour must not change: categories still load from the database in the requested id order, and store settings still round-trip through their cache. Until this is fixed, nothing that depends on these handlers can build.

DataHandlers holds MakeupCategoryHandler, a CacheStrategies.Strategy over a list of categories and a GetCategoryResponse. It also holds StoreSettingHandler, a GsonHandler whose result and network types are both the store-setting response. The category handler fills an in-memory map keyed by category id from MakeupCategoryDao.get. It returns a list in the order of its ids when every item was found. On update, it compares last-modified values against the map. The store-setting handler only wires a cache object, built from brandId and skuId, into its GsonHandler superclass.

What breaks it is elsewhere. The category model is now MakeupCategory, in the same makeup package. The store-setting reply is now StoreSettingResponse. The brand store-setting cache is now a nested class of SkuMetadataUtils, and its factory is create2 instead of a nested Factory.create. The name create2 is unclear, so before relying on it I want to confirm that it takes the same brandId and skuId and returns what the GsonHandler constructor expects. The new GsonCacheHelper in CacheProviders states that Result and NetworkResponse must be the same type. That matches StoreSettingHandler using StoreSettingResponse for both, but I still need to check whether the nested cache is built on that helper or on something else.

I considered leaving a thin MakeupCategoryEntity subclass of MakeupCategory so this file could stay as it is. That does not hold up. GetCategoryResponse.getCategories() probably now returns a list of the new type, and Java generics are invariant. A List<MakeupCategory> cannot be assigned to a List<MakeupCategoryEntity>, so the mismatch would only move to a cast. NetworkCacheRequests already declares MakeupCategoryCacheRequest over List<MakeupCategory>, and this handler has to produce the same element type for that request to compile. So I will switch every use to the new types. That covers the class's generic parameters, the map, loadFromCache, fromCache, updateCache and isUpToDate. The three imports change to match.

Nothing in the handler logic should move. The language check and the loop over items stay the same. So do the size comparison between the map and items, the ordering by ids in fromCache, and the null or empty checks at the start of updateCache. The comments already note that duplicate ids make the size check miss, and that an empty items list passes with an empty result. A pure type change leaves both of those as they are, and I won't touch them here.

Other places probably still use the old names: DAO signatures, other handlers, and callers of the store-setting cache factory. A project-wide search for MakeupCategoryEntity, GetStoreSettingResponse and BrandStoreSettingResponseCache.Factory is needed. I also need to check that MakeupCategory still exposes getId and getLastModified with the same meaning, since the update and freshness checks depend on them.

For tests, the first check is a clean build. Beyond that, a test should show that loadFromCache returns categories in the order of ids when every node is in the database. It should also show that updateCache still throws on a null response and on an empty category list. For store settings, a value stored through the handler for a given brandId and skuId should read back equal. It should be kept apart from the value for a different brand or sku, if the cache is keyed that way.